RommActivity registers its two result launchers and handles the back key through a local wrapper layer, ResultLauncher plus a custom back-navigation accessor. It does not use the standard AndroidX activity APIs. This is an extra layer to maintain, and it can drift from the framework's behaviour around lifecycle registration and back dispatch. The activity should register its activity-result and intent-result launchers and route the key-up back action through the standard AndroidX mechanisms. Behaviour should stay the same: both launchers are still registered during construction, and back still fires on an uncanceled ACTION_UP.

Right now the constructor builds two ContentHelpers contracts, with byte 0 for activities and byte 1 for intents. It pairs them with a LauncherCallback and a ResultCallbacks and registers each pair through registerResultLauncher(callback, contract). The fields activityLauncher and intentLauncher are typed as the unnamed ResultLauncher. In the key handling, an ACTION_UP that isn't canceled calls backNavigation().dispatcher().navigateBack(). Both paths are thin wrappers around what ComponentActivity already provides, so the plan is to call the AndroidX methods directly rather than keep the wrapper.

I'll change the fields to ActivityResultLauncher<Object>, since the contracts aren't typed more precisely than Object here. I'll call registerForActivityResult(contract, callback). Argument order matters: AndroidX takes the contract first and the callback second, which is the reverse of the wrapper. ContentHelpers and the callback classes probably need to actually implement ActivityResultContract and ActivityResultCallback, and that still needs checking in those files. Registration has to stay in the constructor, before onCreate, because AndroidX throws if you register after STARTED. The existing comment already states that constraint. For back, getOnBackPressedDispatcher().onBackPressed() runs any registered callbacks and falls back to finishing, which should match what navigateBack did. Whether the project's back callbacks are registered on that same dispatcher still needs confirming.

Other code that calls activityLauncher.launch, or references ResultLauncher, has to move to the new type. I also need to see whether BaseActivity actually extends ComponentActivity. A test should check that both launchers are non-null right after construction and that launching delivers results to the right callback. It should also check that a non-canceled back ACTION_UP triggers a registered OnBackPressedCallback, and that a canceled one does not.